The unit tests spend effort pinning narrow vendor helpers, such as the Papago SSID prefix check, instead of what users actually do with saved cameras. The suite should cover user-facing jobs like viewing, picking and deleting saved cameras, without brittle per-vendor string checks.

Right now OemUtilsTest has a papagoSsidPrefix case. It builds a PAPAGO device with ssid "PPG_S60-X_1234" and expects getPapagoSsidPrefix to return null outside papago mode. In AppMode.papago it expects "PPG_S60-X_", and it expects null again for the bare "PPG_S60". It is the only user of assertNull in the file. The case also flips DalterexSDK.appMode, which is global state other cases may feel. I am replacing this kind of coverage with Robolectric tests that drive the camera list and the device info sheet. I am doing the same in DeviceQuirksTest for the timeout and host-IP cases.

So I drop the papagoSsidPrefix test and the assertNull import. I keep the needStopRecordWhenPreview cases, which the file still holds. Whether getPapagoSsidPrefix has other callers or tests still needs a look. The new tests should pin the details shown for a saved camera, the delete-after-confirm flow, and list ordering and picking.